The recent calls list is out of step with the shared friend and image-loading helpers that the other adapters now use, and tapping a row doesn't start the kind of call it should. The row binding and the call action look up the caller among the friends by the group's label. When that label has no entry, binding probably fails on the missing user. Both recent-calls adapters should bind every row, show the avatar and start the right call without crashing.

Today both RecentCallsAdapter and RecentCallsAdapter2 resolve the row's user with FriendManager.getInstance().getFriends().get(label), using the CallGroup's label. The row then reads user.getProfile().getAvatar().getUrl() right away. If the label has no entry in the friends collection, get probably returns null and the bind fails. The same lookup feeds startCall, which hands the user to CallManager.placeOutgoingCall. The avatar is loaded through ImageLoader.loadImage, while the other adapters I'm updating go through ImageLoader helpers such as loadAvatar.

I'll switch both lookups to the collection's getOrCreate. That way a caller who isn't a loaded friend still yields a User whose profile can be read, with the placeholder avatar covering a missing URL. A null check at each call site would be the other option, but it would leave the row blank and the call action with nothing to dial. The avatar call moves to ImageLoader.load, which still needs a look to confirm it takes the same context, url, placeholder and target arguments. In startCall the second argument to placeOutgoingCall becomes true. The branch already requires both the CAMERA and RECORD_AUDIO permissions, so this probably means a video call, but I need to confirm what that flag means in CallManager.

Both adapters must change the same way. Otherwise the two recent-calls screens behave differently. A test should bind a row whose label is not among the friends and check that the name comes from getKey and that no exception is thrown. Tapping call with both permissions granted should reach placeOutgoingCall with the resolved user and true.